The activities' main-thread Handler fields carry numbered names that mean nothing, such as handler2 in MainScreenActivity and handler3 in SettingsActivity. Each activity has only one handler, so the numbers suggest others that don't exist. Readers are left wondering, and the code is harder to follow. Give each a plain name, with no change in behaviour.

SettingsActivity keeps one Handler, handler3. It uses it to post a SettingsActivityResultRunnable 500 ms after onActivityResult when the request code is 999. MainScreenActivity keeps a single handler2. It posts the StartupDelayTask after 300 ms and the ActivityResultRunnable after 500 ms, and it clears all callbacks in onDestroy. Since each activity has only one handler, the numeric suffix tells the reader nothing. I'll rename both fields to handler. I won't move them into BaseActivity, because that would change which instance does the posting and clearing, and that is more than a rename.

MainScreenActivity's field is package-visible and is reached from helper classes. ScheduleRunnable, ScreenHideRunnable and TyreLayoutPreDrawListener all use activity.handler2 to remove pendingCheckTask or refreshRunnable, and ScheduleRunnable and TyreLayoutPreDrawListener post it again, so every one of those call sites has to change. The comment in onActivityResult that names handler2 needs updating too. Other places in the project that use these names still need a look. There is no logic change, so a successful compile plus the existing delayed-post and onDestroy cleanup behaviour is what a test should confirm.